Event-bus messages are sent and matched using bare integer codes such as 12, 10, 11, 16 and 7, spread across many fragments. Nothing ties a sender to its receiver, so a typo or a reused number breaks things silently. Each event should have one named, shared identity.

In NewsApproveFragment, once the pending-approval list loads, I post an EventMessage with code 12 and the total count. ApproveFragment's receiveEvent has a case 12 that casts the payload to int and sets the angle mark. The two ends agree only because the same literal sits in both places. The other codes follow the same pattern: 10 for search, 11 for batch approval, 16 and 17 for batch selection, 63, 7 for the side menu, 5 for the shop module. Renumbering one, or adding a code that clashes, would fail with no compile error.

I'll route every sender and receiver through named constants in one EvenConstant holder. Here that means ANGLEMARKTOBEPROCESSED replaces 12 and gets imported. ApproveFragment switches on these values, so they have to be compile-time int constants. They should keep the current numeric values, so that any sender I don't convert in the same pass still matches. The Integer payload contract doesn't change. I still need to check for other places that post or handle 12, and make sure no two constants share a value.